The hand-written Apollo adapters, such as FormattedValueJsonAdapter for BrokerAgencyStatisticQuery.Price, still implement the old ResponseAdapter interface. Apollo's current API expects Adapter, so these adapters do not fit it. They should plug into the current API as ordinary adapters while keeping their existing parsing behaviour.

FormattedValueJsonAdapter is declared as an object implementing ResponseAdapter<BrokerAgencyStatisticQuery.Price>. It reads __typename and formatted, both required, using a field-name list whose indices drive the when branches. Many sibling adapters (BannerConfigAdapter, GeoTilesAdapter, MeFieldAdapter, WasDeletedAdapter and others) share the same old supertype. The fix is to switch the supertype to com.apollographql.apollo.api.Adapter and import Adapter and JsonWriter in each file. I am not keeping a local ResponseAdapter alias, because that would hide the mismatch rather than remove it. The field-list ordering and the missingField handling stay as they are.

Adapter probably also requires a toJson(writer: JsonWriter, …) method. The JsonWriter import suggests write support is needed, so I still need to check whether each adapter's write method matches that signature. GeoTilesAdapter is write-only and always throws on read, and that behaviour stays. Other files need the same treatment. A test should round-trip a Price with both fields present, and should confirm that a missing formatted field still fails.